Screens that colour their system bars with Activity.setSystemBarsColors cannot set the window background colour in the same call, and every caller has to pass a status bar colour even when a transparent one would do. We want an optional way to also set the window background from a colour resource. Existing callers, including Java ones, must keep working unchanged.

Today setSystemBarsColors adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status and navigation bar colours, and chooses dark or light status bar icons. It never touches the window background, so a screen that also wants a particular background needs a separate call. I will add a trailing parameter, backgroundColorRes, marked @ColorRes, that defaults to -1. When it is not -1, the function calls window.setBackgroundDrawableResource with it. I prefer a resource id here over a @ColorInt: that is what setBackgroundDrawableResource takes, and -1 works as a "not set" marker, whereas any int could be a real colour. I will also give statusBarColor a default of Color.TRANSPARENT, so callers can pass only the parameters they care about.

The function is @JvmOverloads, so Java gets new overloads. The existing Java signatures should still be generated, but the call sites still need a look, and so do any positional Kotlin calls. A test should check that the default of -1 leaves the window background alone and that a real resource id gets applied, with the bar colours and icon appearance behaving as before.